Tidy up the award-merging async task without changing its behaviour. Today the post-execute step uses cryptic local names like in_sta and float1 for the status and the heart total. That makes it hard to see what is sent to setAwardInfo and to the callback. The code also has redundant casts and conversions, such as a cast to String inside equals and a Float built by parsing a concatenated string. These add noise and invite mistakes when the code is edited. The goal is clearer, simpler code with the same results, calls and callback values as today.

The task merges a normal and a simulated award result into an Object[]. In that array, index 0 holds the heart total as a Float, 1 is another Float, 2 is the target String and 3 is the status as a Float. onPostExecute unpacks these into in_sta and float1. It derives topHeart from float1. When chosenSource is 2, it starts a thread that pushes bonus top, award target and award info. It then calls mCallBack.getAwardAllInfo. The names in_sta and float1 say nothing, so I want to rename them to status and total, matching what the comment above them describes.

A few expressions do more work than they need to. In the branch where neither side is targeted, equals is called with a (String) cast on simAwardInfo[2]. equals takes Object, so the cast does nothing. In the thread and the callback, (float)(Float)result[1] unboxes and then gets re-boxed or widened at the call site. Passing (Float)result[1] straight through leaves auto-unboxing to handle it. I'm assuming setAwardInfo and getAwardAllInfo take float parameters, which probably needs a quick look. If either overload took Float or Object, the meaning would still hold. In getSimAwardInfo, Float.valueOf(status_int + "") builds a string only to parse it again. Float.valueOf(status_int) widens the int and gives the same value without the round trip.

I'm keeping the Float type for status on purpose. The comment says [3] must match the normal side's type, and onPostExecute casts it back through Float. I'm also leaving the (String) cast on normalAwardInfo[2], even though it is the receiver and Object's equals would dispatch to String's anyway.

Edge cases to keep in mind. If result[1] were null, unboxing would throw either way, so nothing changes there. The status comparison status == 200 still unboxes the Float. The empty chosenSource == 1 branch is left as it is. A test should run onPostExecute with a known result array and check that the callback receives the same status int, target, total and second float as before. It should also confirm that getSimAwardInfo returns a Float status of exactly 200f for a 200 response.